Several dropdown and list dialog components misbehave. When the dropdown has a single item, its selection callback fires again on every recomposition, which spams callers. After the user picks something in the dropdown's picker, the displayed text does not change until the caller passes the choice back in as the default. The full dropdown list dialog keeps showing a stale list when a new list arrives, until the search text changes. The search list dialog shows its loading content in the wrong situations. Each should behave as a user would expect.

In AgriFarmerDropDown, the single-item case runs directly in the composable body. It sets textValue and selectedValue, calls onItemSelect when enabled, and sets enableDefault to !clearable, and it does all of this on every recomposition. Since onItemSelect probably changes the caller's state, this can cause repeated callbacks or even a feedback loop. I'll move the block into a LaunchedEffect keyed on items and enabled. It then runs once per change of the list or of enabled, which is the event the caller cares about. I keep the same assignments and the enabled guard. The picker button still follows enabled, not enableDefault, so I leave that comment's point in place. One edge case: a new list instance with equal content is not a change, because LaunchedEffect compares keys by equality, so it will not fire again.

The row text currently shows defaultValue ?: hint, so a pick made in the picker is invisible until the caller echoes it back. textValue is already the state the picker and the single-item path write to. I'll display textValue and fall back to hint when it is null or blank. Blank matters because an empty string would otherwise render as an empty label.

In FullDropDownListDialog, textSearchList is remembered with no key, so a new listDisplay is ignored until the search text changes. Keying the remember on listDisplay resets it to the new unfiltered list. One side effect: an active filter is dropped when the list changes while textSearch keeps its text. I accept that for now, but it needs a look.

In FullSearchListDialog the condition is inverted. loadingContent only shows when a query exists, nothing is loading and the list is empty, and emptyContent shows otherwise, even during loading. I'll show loadingContent whenever isLoading is true. emptyContent then shows only when there is a query, no load is running and the items are empty, and otherwise nothing shows. Tests should pin down four things: onItemSelect fires once per items or enabled change, the row text follows textValue or falls back to the hint, a new listDisplay is shown at once, and the three loading and empty states.